The horizontal scrollbar in the HBox control is given vertical measurements, so its range and visible extent do not match the row of items. Also, when items are centered at their natural width, the width may be stale. Scrolling and centering should reflect the actual horizontal content.

When bounds change, setBounds currently passes the scrollbar fZone.height as the visible extent and contentBounds.height + 10 as the total. That is vertical data, probably left over from a vertical box. For a horizontal box the visible extent is the content width, and the total is the sum of the item widths plus spacing. I'll use getContentWidth() for the visible part and getTotalItemsWidth() + minSpace * items.size() for the total, so every item gets its minimum gap. Because items.size() is now dereferenced, I also need an items != null guard. setBounds can probably run before any items exist, and then there is nothing to scroll anyway.

In the layout branch that centers items using itemWidth and zeroes spacing, itemWidth may not have been measured yet. Calling measureItems() right before computing x keeps the centering current. A test should add enough items to overflow, resize, and check that the scrollbar's total and visible values equal the widths. It should also check that centered items sit in the middle after their sizes change.